The helper that builds a one-entry string Bundle has an unreadable class and method name, iiL1lLIil1L1_2.iiL1lLIil1L1. That makes the intent extras for WebViewActivity hard to follow at the LibraryFragment call site. The helper should have a descriptive name, and its behaviour must not change.

In LibraryFragment, the click handler builds its WebViewActivity intent extras through iiL1lLIil1L1_2.iiL1lLIil1L1("second_page_source", "9"). The helper creates a new Bundle, calls putString with the key and value, and returns the Bundle. It works, but its name says nothing. Anyone reading the handler has to open the class to learn that it only wraps a single string extra. I am renaming the class to StringBundle and the method to of, in the same package. The call then reads as what it does. The body stays as it is, so the result is the same bundle with "second_page_source" set to "9".

I am not inlining a new Bundle at the call site. The helper is public and is probably used elsewhere, so a rename keeps one shared entry point. Every caller of the old names still needs a project-wide search and an update, or the build breaks. The merge that follows, where target entries are added through String.valueOf and can replace existing keys, does not change. A small test should check that of returns a bundle holding exactly the given key and value.